InternalMergeContext, the context handed to document plugins during a sandbox apply, holds more than any plugin uses. It keeps the branch-point, sandbox and main sessions, the customization class list and the list of conflicting objects, and exposes each through a getter. Plugins only read the three object versions and the conflict collection. The unused state makes the context look richer than it is and holds session references longer than needed. Trim the context to what plugins actually consume, and keep the constructor callers working.

Right now the constructor stores every argument it receives. The three sessions go into mBranchPointSession, mSandboxSession and mMainSession, the customization classes into mCCList, and the conflict references into mConflictingMOs. Each has a public getter. The only state plugins depend on is the three MetadataObject versions passed to the MergeContext super constructor, plus mConflicts, which is reached through getMergeConflictCollection and the unresolved-conflicts accessor. The other fields are dead weight. They also keep whole sessions reachable for as long as the context lives.

I'll drop those five fields and their getters but leave the constructor signature alone. Changing the signature would ripple into every call site in the apply code for no real benefit, and a careful trim is cleaner done in one place. The unused parameters then need a short constructor comment saying they are deliberately not kept, so nobody restores them by reflex. The class comment should say the context holds the three versions and the conflict collection, and nothing about sessions. Before deleting anything I have to search the project for calls to getBranchPointSession, getSandboxSession, getMainSession, getCustClassList and getConflictingMOs. Any caller I find needs its data from somewhere else, probably the apply code that already has it. MOChangeAutoMergeException has the same issue with its stored reference and getMOReference. That reference is already part of the exception message, so I'll apply the same trim there.

This adds no new behaviour, so the main check is that everything compiles and the existing merge and apply tests still pass. I'd also confirm that a context built with conflicts returns the same collection from getMergeConflictCollection, and that its unresolved-conflict list still reflects what gets added to it.